When someone switches to another Google account in the drawer and then refreshes, the main list stops showing only that account's purchases. Items from the account that was shown before can reappear, either mixed in or replacing the new account's rows. The list should always match the account currently chosen, however often the person refreshes. This matters because people with several accounts rely on the list, and on the export built from it, to tell them what one particular account owns. A test should switch accounts, refresh, and check that the row count stays right.

In AppService, appStream starts from accountRelay, moves to the io scheduler, drops repeats with distinctUntilChanged(AllAppsExtractor), and then uses flatMap(SnapshotUpdateMapper(this)) to turn each account state into a stream of purchase snapshots. The result goes through switchMap(CurrencyConvertingMapper(this)) and is replayed to the screen. Because flatMap keeps every inner stream subscribed, the snapshot stream for the first account probably stays alive after the person picks another account. A refresh then likely makes both inner streams emit, and whichever finishes last decides what the list shows. So the previous account's purchases can win over the current one.

The fix is to use switchMap there, the same way the currency step already works. A new account state should cancel the old snapshot work, and only the newest account should feed the list. I don't want to filter snapshots by account name further down the chain. That would leave stale network work running, and it would depend on each snapshot carrying its account. concatMap would not help either, because it waits for an inner stream that may never complete. A switchMap race is still possible if a refresh comes in during a switch, but the later account always wins, and that is the outcome I want. I should check that SnapshotUpdateMapper copes with being disposed in the middle of a request. Its error handling probably needs a look too, since a disposal must not show up as a failure.

The screen test needs a new case. It syncs as ada.tester@example.com. Then it adds a second account to the shadow AccountManager with an androidmarket token and clicks the drawer row that shows ada's address, walking up the parents until it finds a clickable view. It answers the chooser with RESULT_OK and ben's account name, and waits until the list has 2 rows. Then it fires menu_refresh through onMenuItemClicked$lorlarex, lets the looper run for a while, and expects 2 rows again. The pause after the refresh matters. Without it, the second check could pass before the stale stream has a chance to overwrite the list.

For that test to work, the findList helper must be able to find a short list. Right now it only accepts a visible RecyclerView whose adapter holds more than 2 items, so a list of 2 rows is never found. I'll give it a minimum count parameter and pass it through the recursive calls. The existing caller, the loop that waits for at least 12 rows, passes 3, so its behaviour stays exactly the same. The new waitForCount helper passes 1. It polls until the count equals the expected value or the loop runs out, and it returns 0 when no list is found.

The test should pin down that the count is exactly right both after the switch and after the refresh. Checking "at least" would hide rows leaking in from the other account. An exact count also catches the list falling back to the first account's larger set.